The view binding classes for the exercise screens import the nested resource classes `R$id` and `R$layout` as if they were top-level types, and refer to IDs and layouts through them. In normal Java source, those names do not resolve to the module's generated resource class, so these bindings are likely not to compile. The bindings should refer to layouts and view IDs the usual way, through each module's `R` class, without changing the binding behaviour.

Right now this pad pop exercise binding imports `com.vallenix.android.module.yingyu.english.exercise.R$id` and `R$layout` as separate types. `inflate` passes `R$layout.cet_english_exercise_pad_pop_exercise_view` to the inflater, and `bind` assigns `R$id.paragraph_indicator`, `R$id.question_bar` and `R$id.question_suite_container` to `id` before each `ViewFinder2.findChildViewById` lookup. A dollar-sign name is how the inner classes `R.id` and `R.layout` are named in compiled form. In Java source they are normally written as `R.id` and `R.layout`, reached through the generated `R` class, so a source build probably fails to resolve those imports.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. Keeping the two imports with a different spelling would still import nested classes one by one for no good reason. A single `R` import matches how Android code is usually written. It also keeps the module package exactly the same, so every constant still points at the same resource.

Nothing else in the logic changes. Inflation still passes false to the inflater and then calls `addView` explicitly when `attachToParent` is true. The `missingId` block still checks the views in field order and breaks out on the first null, and casts stay as they are. The same edit is needed in the other binding classes that use these names: the question activity, pad question index, kaoyan activity, and the gwy question groups view, each against its own module's `R`. The main check is that the module compiles. A binding test that inflates each layout and asserts the non-null fields would confirm the IDs still resolve to the right views.